Several test classes copy the same three lines to put the device into a returning user's stored state, with ads not allowed and not first time. Many also copy the same measure-and-layout block. That state should be set up in one place, so changing it later means editing one spot, not every test.

Today ExitSupport builds a DeviceIdentity on app(), calls setAdsAllowed(false) and then setFirstTime(false). AdEngineTest, AppStartTest and ReminderTestBase.followToMain repeat the same steps. Several tests also call measure with EXACTLY specs and then layout, by hand. If the meaning of "returning user" changes, for example through another stored flag, every copy would drift on its own. Screens is already the shared helper for starting screens and following the splash to MainActivity, so I'm adding returningUser(Context) and lay(View, width, height) there. I'm not adding a base class, because these test classes don't share one.

In this file I swap the three lines for Screens.returningUser(app()) and drop the DeviceIdentity import. The call order stays the same: it still runs before the storage permissions are granted and before the stored config is written. Other tests get the same swap. ListsTestBase keeps its 5000-pixel height, so lay has to take the height as a parameter. Behaviour should stay identical, so the existing exit-ad tests passing unchanged is what pins this down.